The price-alert list screen has several bugs. Opening the value editor can crash, for example when the preset value is missing. Five-minute rise alerts are checked against the drop limit instead of the rise limit. Daily drop alerts are judged by the stock's current change rather than by the number the user typed. An alert with no expiry time can show a bogus expiry line. When an alert being changed is no longer in the local list, the screen edits the wrong alert or crashes. Each case should validate or fail the way a user would expect.

In the value-edit dialog I set the text from paramString and then move the cursor to paramString.length(). If paramString is null, that call throws. If the EditText's content ends up different from the string passed in, the index can also be wrong. Taking the length from valueEdit.getText() after setText always matches what the field actually holds, so I use that instead of adding null checks around the argument.

The limit checks mix up their inputs. For the five-minute templates, both TYPE_E and TYPE_F are compared with fiveMinDropLimit, so a rise alert is capped by the drop limit. I pick fiveMinRiseLimit for TYPE_E and keep fiveMinDropLimit for TYPE_F. I'm inferring from the field names that E is the rise template; that needs a quick check. In the TYPE_D branch, the check compares paramQuote.getChangePercent() with dropLimit. That validates market data instead of what the user entered, and it would probably also unbox a null Double if the quote has no change percent. I compare paramDouble, the entered value, as the other branches do. The local percent variable stays for now, and I still need to see whether anything after it uses it. The tip text stays the same.

In the adapter, the expiry line is shown when the hide flag is off and validTime is neither "" nor "0". A null validTime passes both checks and renders as "null到期". I add an explicit null check so a missing value behaves like an empty one.

The removal loop in the alarm-update path assigns item on every pass. When no alarmId matches, item ends up as the last list element, and its value and describe are then used for the wrong alert. An empty list leaves item null and crashes. I only assign item when an id matches, using the element returned by list.remove(i). If nothing matches, I call requestRefresh() and return, since the local list is stale and reloading is better than guessing. Tests should cover: opening the editor with a null preset, a TYPE_E value between the drop and rise limits, a TYPE_D value judged by its own size regardless of the quote, a null validTime leaving the expiry line hidden, and an update for an unknown alarmId triggering a refresh without changing any other alert.